The simulation view's listeners reach its state through twenty-four static helpers with unclear numbered names (access$0 through access$23). A listener line such as access$14(view).getEnabled() tells a reader nothing about which control is involved. Comments in the listeners have to explain what a given number means. Adding or changing any piece of view state means adding yet another numbered helper. I want the listeners to read and set the view's controls, preference store, flags and simulation objects by their real names. The behaviour of running, stepping and replaying simulations must stay exactly the same.

SimulationView keeps its state in private fields: the preference store, the run, stop, messageStep and singleStep buttons, the ignore, follow, rename and join text fields, the two value tables, the MSC viewer, the simulationAlreadyRunning flag, and the rs, gs, is and replay simulation objects. getSimulationType is private too. Because of that, the end of the class carries a block of static methods, one per field read or write, each with a numbered name. The listener classes (SimulationViewClosure, SimulationViewClosure3, SimulationViewClosure4 and probably more) call these helpers for everything. One oddity is access$6, which simply returns the view it was given.

The cause is visibility, so I fix it at the source. I drop private from these fields and from getSimulationType, which makes them package-private, and I delete the entire accessor block. One option is to give the helpers real names as getters and setters. That still leaves about two dozen trivial methods and does nothing about the indirection. Another option is to turn the listeners into inner classes. That moves a lot of code for no change in behaviour. Package-private access keeps the fields hidden from other packages. The listeners are probably in the same package, since they use the view's members today through package-level statics, but I need to confirm each caller compiles.

Each call site maps mechanically. Getter calls become field reads, and the setter-style helpers become plain assignments: mscViewer, rs, gs, is, replay and simulationAlreadyRunning. access$6(view) becomes just view. access$9 becomes view.getSimulationType(). None of the affected fields is final, so assigning them directly from a listener works as before. The doc comment on SimulationViewClosure names access$0 and access$19, so it needs rewording to refer to the simulationAlreadyRunning flag. I also have to search the whole project for any remaining access$ reference, because every listener must be converted at the same time or the build breaks.

Some behaviour must survive unchanged. In SimulationViewClosure, the guard reads simulationAlreadyRunning before doing anything, so a repeated event cannot start a second simulation. The run, messageStep and singleStep buttons are disabled before the editor search. In the replay listeners, the stop button's enabled state acts as a flag: when stop is disabled, both value tables are cleared. The listeners also write the rename and join text into the store under stringRenameMessages and stringJoinProcesses. The output file name gets a suffix based on the simulation type. Each of these should produce the same result after the rewrite.

The first check is that the project compiles with no leftover numbered helper. Beyond that, a test should pin down three things. First, triggering the start listener while simulationAlreadyRunning is true changes no button state. Second, a replay start with stop disabled empties variableValues and queueValues, while one with stop enabled leaves them alone. Third, after the MSC editor search, view.mscViewer holds the matching viewer. These cover the read paths, the write paths and the one place where the view referred to itself.